The Volley calls in InviteMemModel, and in several other model classes, pass the HTTP method as a bare integer (1 for POST, 0 for GET). Only trailing comments make the meaning clear, and some of those comments sit on the wrong line, after the URL. This makes the request code hard to read and easy to get wrong when endpoints are added or edited. Every request should state its method by a readable name that the compiler checks. The endpoints, payloads and response handling must stay exactly as they are.

In InviteMemModel each request is built with new JsonObjectRequest, and the first argument is a literal int. Delete, invite-after, invite-creation, event-after and event-creation use 1. The member fetch uses 0. A comment says "// POST" or "// GET", and in two places that comment follows the url argument instead of the number it describes. The code behaves correctly today. The problem is that nothing but a comment ties 1 to POST, and a comment can drift or be lost.

Volley already provides named constants for these values in Request.Method. I plan to import com.android.volley.Request and replace each literal with Request.Method.POST or Request.Method.GET. I prefer this to adding local constants or a helper, because the library's own names are what other Volley users expect, and a local constant could fall out of step with the library. Once the names are in place the explanatory comments add nothing, so I can drop them, including the misplaced ones. The substitution must keep each call's method exactly as it is now: POST stays POST and GET stays GET. The URLs, bodies and listeners stay untouched.

The same pattern appears in TribeLogoModel, ProcedureModel, ComDetailModel, TribeModel and MyFirebaseMessagingService, so I'll change them in the same way. I also need to search the rest of the project for other new JsonObjectRequest calls that take a numeric first argument. Behaviour should not change. A useful test would capture the request added to the queue for each model method and assert that getMethod() returns the expected constant, for example POST for the delete and invite calls and GET for the member fetch.